The welcome screen's ad timeout uses a timer class whose name suggests a ticking countdown, but it only needs to wait once and then fire a callback unless it is cancelled. Give that timeout a dedicated one-shot type so its purpose is clear and it cannot be mistaken for a countdown.

Right now AdListener, when its listener is non-null, casts listener.target to WelcomeOpenAdsActivity. It reads activity.timeoutTimer as a CountdownTimer, cancels it if present, and sets the field to null. The timer really acts as a one-shot timeout. I am replacing it with TimeoutTimer in the timer package. TimeoutTimer extends Android's CountDownTimer, passes timeoutMillis as both the total duration and the tick interval, has an empty onTick, and calls BaseFont.Callback.onResult in onFinish.

This file only needs its import and local variable type changed, because the cancel-and-null logic stays the same. The timeoutTimer field and the place that constructs the timer in WelcomeOpenAdsActivity have to move to the new type too. Other uses of CountdownTimer probably need a check before it is removed. A test should confirm that cancelling the timer before it expires stops the callback from firing, and that an uncancelled timer fires onResult exactly once.